The topic repository no longer fits the topic backend or the code that calls it. Subscribe, unsubscribe, subscription and issue-article requests do not go through the dedicated topic API service with a signed request. Callers get the raw network result plus the topic id instead of the subscribed topic ids or an error. Recycling picks issues by a content string, and for normal topics also by media type, rather than by issue and version. So issues may be recycled wrongly or kept. Requests should be signed, results should be plain subscription outcomes, and recycling should drop exactly the issue versions recorded as recycled.

Today `lazyHelper` resolves to `SettingsKeys.getInstance()`, which has nothing to do with topics. Subscribe and unsubscribe go through bare `subscribeTopic(topicId)` / `unsubscribeTopic(topicId)` calls inherited from `ApiService`, and the result goes straight to `SubscribeResultCallback` / `UnsubscribeResultCallback` as `onResult(topicId, result)`, with `onError(topicId, e)` on failure. Articles are fetched through `RequestArticlesContinuation` with a topic id, optional issue id and page. `getSubscription` matches on `ApiResult.Origin`, reads `result.size` and `result.message`, and takes `commonResponse?.data` without a cast. None of this matches the current `ApiResult`, which has generic `Initial`, `DataSuccess`, `Failure` with an `error` carrying `errorMsg`, and a `commonResponse` whose data needs casting. It also leaves the sign off every request.

I'll make `lazyHelper` a `ServiceFactory.create(TopicApiService::class.java)` and build each request from `SignUtils.getSign()`. Subscribe and unsubscribe get a `UserSubscribeTopicReq`, articles a `GetTopicIssueArticlesReq`, and the subscription query a map with a "sign" entry. The article request is keyed by cursor, an optional page size and the topic issue id, so I'll rename the parameters to match. The flow then needs an unchecked cast back to `Flow<ApiResult<List<ArticleDto>>>`.

For callers, the useful answer from subscribe or unsubscribe is the user's new list of subscribed topic ids. So both functions will take a `Callback2<List<Int>>` and hand it a `Result`. A small private `subscriptionOf` maps an `ApiResult`. A `Failure` becomes a failure with its error. A response carrying `UserSubscribeTopicResp` becomes success with `subTopicIds`. Anything without that data becomes a failure with an `IllegalStateException`. Thrown exceptions still end in the callback on `Dispatchers.Main` or `Main.immediate` as before, now as `Result.failure(e)`. That also means a throwing `onResult` gets called a second time with a failure, as `onError` was before. One thing to check is what `requestFlow` emits before the response arrives. If it emits an initial state with no response, callers would see a spurious failure first. Keeping the two old callback interfaces would push the `ApiResult` handling into every caller, which is what I want to avoid.

Recycling is the real behavioural fix. The recycle functions take a `HashMap<String, String?>` and remove issues whose `content` equals `args["content"]`. `recycleTopicIssues` also requires a differing `media_type`. That drops unrelated issues that share content and misses updated ones. The recycle coroutine holds the recycled issues from `PictorialTopicManager`, which probably maps issue id to version. So the three recycle functions will take `Map<Int, Int>` and remove an issue when its id is present and `issue.version <= ` the recorded version. A newer version of the same issue survives. The coroutine has to call `recycleTopicIssues`, `recycleBrightTopicIssues` and `recycleLockscreenOnSlide` in place of the old delete and update calls. `removeRecycledTopicIssues` is now an extension on the topic, so I'll call it inside `with(PictorialTopicManager)`.

Other call sites of the two subscribe functions and of `requestTopicIssueArticles` need to move to the new callback and parameters. The old callback interfaces and `RequestArticlesContinuation` may become unused, which needs a look.

Tests should cover recycling: an issue whose recorded version is equal or higher is removed, one with a newer version or an unknown id is kept, and a topic with all issues recycled is dropped rather than stored empty. For `subscriptionOf`, a failure's error passes through, response data yields its ids, and a missing body gives a failure. `getSubscription` should return `subTopicIds`, or null when data is absent or the call throws. Each request should carry the sign.